The insertion adapters that extend Receipt$Creator use misleading method names. The method that fills an insert statement with an entity's fields is called `read`, and the one that returns the statement text is called `write`, which is close to the opposite of what they do. In the Account adapter the statement parameter is named `readdatastate`, and a comment points to an unrelated class where it means `bindNull`. Anyone tracing how an entity reaches the database has to work that out by reading each body. The names and comments should say what each method does, in every adapter alike.

Each adapter overrides two methods from Receipt$Creator. `read(SqlStatement, Object)` fills an insert statement with one entity's fields. `write()` returns the statement text. In the Account adapter, `read` computes a few counter values, then casts the object to Account and passes it to a private static helper. That helper is already called `bind`. It writes the id at position 1. It writes the title at 2, or calls `bindNull(2)` when the title is null. It does the same for titleEn at 3, targetUrl at 4 and targetUrlEn at 5. So the helper is named correctly and its public entry point is not.

The problem is only one of naming, but it goes deep. `read` writes values into a statement and `write` reads nothing, so a reader meets the opposite of what each name says. The parameter name `readdatastate` adds to this. One comment says a null title goes through MediaBrowserCompat$CustomActionResultReceiver(2). The code right under it calls `bindNull(2)`. I don't know where that odd name came from, but it is wrong and it should say bindNull. The other adapters have the same two overrides, and their doc comments refer to each other by these names ("the statement produced by write()", "the statement text that read() fills in").

I'll rename them to `bind` and `createQuery`. Those are the names Room's own insertion adapter and shared statement use for the same jobs, so anyone who knows Room will recognise them. I'll change the `@Override` note on `createQuery` to androidx.room.SharedSQLiteStatement to say where that contract comes from. I could leave the old methods and add new ones that forward to them, but then the same thing would have two names. I could also just add comments, but the misleading names would still appear at every call site. A full rename keeps one meaning for each name. I won't touch the counter arithmetic. Only names, parameters and comments change.

The overload needs care. After the rename, the Account adapter has a public `bind(SqlStatement, Object)` and a private static `bind(SqlStatement, Account)`. The public one calls `bind(statement, (Account) obj)`. Because of the cast, Java picks the more specific Account overload. So the call still reaches the helper and does not recurse into itself. I'll keep the casts in both branches. If one were dropped, the call would resolve to the Object overload and recurse.

Other code has to move with this. The abstract declarations on Receipt$Creator probably need the same rename, or the `@Override` annotations will fail to compile. MainDataInsertAdapter, ServiceInsertionAdapter and NotificationWriter get the same two renames and fixed doc comments. Whatever calls these methods also needs to be found and updated. It is probably a base-class insert routine that prepares `createQuery()` and then calls `bind` for each entity. I'll rename the `readdatastate` parameter to `statement` in both Account methods so it reads the same way as ServiceInsertionAdapter and NotificationWriter.

A test should pin down the Account behaviour through the new names. `bind` should write the id at position 1 and title, titleEn, targetUrl and targetUrlEn at 2 to 5. When one of those four is null, it should call `bindNull` at that position instead of `write`. The test should check that `write` is never given a null title. `createQuery()` should return the same text the old `write()` returned. A compile-level check that nothing still calls `read` or `write()` on these adapters would catch any caller that was missed.